The permission helper class is harder to read than it needs to be. In the "permanently denied" check, a local variable is named as if it held the grant state, but it actually holds whether the system would show a rationale. That makes the "don't ask again" logic look inverted to anyone reviewing it. Another method calls its permission argument a generic "key". Many call sites also spell out long fully-qualified class names inline. I want the names to say what they mean and the references to read cleanly. Behaviour must stay exactly as it is.

Today `isPermissionPermanentlyDenied` stores the result of `ActivityCompat.shouldShowRequestPermissionRationale` in a local called `granted`. It returns true when that value is false and the stored boolean for the permission is true. Either way, the `finally` block writes the value back into `mStore`. The logic matches the comment above it: the app is denied without a rationale, but the last stored state had one. Read against the name, though, it says "not granted and previously granted", which suggests the wrong meaning. Someone could easily "fix" it into a real bug. I'm renaming the local to `showRationale`. The condition, the store write, and the return value stay the same.

`isPermissionDeniedAfterRequest` takes its second argument as `key`. The method uses that value both as the store key and as the permission string passed to `shouldShowRequestPermissionRationale`. Calling it `permission` matches every other method in the class and makes clear that the store is keyed by permission name. This is a parameter rename only, so callers are unaffected.

The rest is noise reduction. Several request helpers write `android.Manifest.permission.CALL_PHONE`, `READ_CALL_LOG`, `READ_SMS` and `READ_PHONE_STATE` in full. `showSettingsDialogWithCancel` and `showRationaleDialog` spell out `com.peltelin.driver.sdk.widget.dialog.RideDialogManager` twice per line. The settings-launch fallback logs `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_SETTINGS` with full qualification, even though the neighbouring lines already use the short `Settings` name. `requestPermissionWithRationale` refers to `PermissionUtils.RationaleCallback` from inside `PermissionUtils` itself. I'll switch all of these to simple names and add an import for `RideDialogManager`.

I could just leave the qualified names in place, since they compile. However, the mixture of qualified and short references to the same class within a few lines is exactly what makes this file tiring to scan. `Settings` already resolves unqualified, because `new Intent(Settings.ACTION_SETTINGS)` compiles, so that part is safe.

The real edge case is `Manifest`. The short name must resolve to `android.Manifest`, and not to some project-level `Manifest` class from the app's own package. I still need to check that the import block has `import android.Manifest;` and that nothing else named `Manifest` shadows it. If the import is missing, I add it. If there is a clash, I keep the qualified form for those lines. The permission strings feed both the request call and the `hashCode()` used as the default request code, so resolving to the wrong class would change request codes silently, not just break the build. The same applies to `RideDialogManager`: I need to make sure no other class with that simple name is already imported into the file.

No other files should need to change. All renames are locals or parameters, and none of the public signatures change in type or arity. For tests, the key point is that `isPermissionPermanentlyDenied` behaves as before. With a stored true and no rationale, it returns true. With a stored false, or with a rationale, it returns false. In all cases the stored value afterwards equals the current rationale flag. `isPermissionDeniedAfterRequest` should return true only when the stored flag is true and no rationale is shown. A check that the default request code for each helper still equals the hash of the `android.Manifest.permission` constant would catch a wrong `Manifest` resolution.